Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, tapping a view after the looper settles, and reading the latest toast. The copies have drifted. Some read a toast only as plain text and miss toasts that carry their own text view, and the names differ between classes (tap in one, click in another). The test suite should have one consistent way to do these things, available to every test that extends the shared base class. That way new tests don't copy the helpers again and toast checks behave the same everywhere.

This author test class defines three static helpers of its own. text reads a TextView's string by id. tap idles the main looper and then calls performClick on the view, because Butter Knife's debouncing listener accepts only one tap per looper turn. toast returns the text of the latest toast: it first checks whether the toast carries its own TextView (ToastUtil.getToastView) and otherwise falls back to ShadowToast's plain text. LoginTest, ColumnJobsTest and MineTest each carry near-copies of these helpers under slightly different names and with slightly different behaviour. ColumnJobsTest's toast reads only the plain text, so it would probably miss the custom-view toasts.

The fix is to move one version of each helper into AppTestBase as a public static method. Every test class already extends that base. On the base, click(Object, int) idles the looper first and then clicks, the same order tap uses here. The base's toast is the view-aware version taken from this class. It keeps the "plain or with its own text view" handling, so the shared helper doesn't lose the case this class needed. The base's waitToast also goes through toast, which fixes the drift in LoginTest's copy.

In this class that means deleting text, tap and toast and renaming each tap call to click. The call sites pass an Activity plus an id, so they resolve to click(Object, int). That overload finds the view through the window's decor view, not through Activity.findViewById. I expect both to find actionber_tv_Right the same way in OneChatActivity and ChatTimeActivity. The idle-before-click order matters here: in the booking flow the test taps submit three times in a row on one screen, and if the looper didn't run between taps, Butter Knife would swallow the later ones. The base click keeps that order. The Toast import here becomes unused and goes. The TextView import stays because other code in the class, the confirm and text-collection helpers, probably still uses it. The ShadowToast import probably can't go yet; I need to check whether anything else in the file still calls it.

Each test class also needs its own cleanup. LoginTest and ColumnJobsTest drop their copies, MineTest drops its click(View), and MineTest's open calls the shared next. There is also an overload click(View) that clicks first and idles afterwards. Java picks between the overloads by argument count, so calls with an id and calls with a View can't get mixed up.

There is no new behaviour to test. The existing assertions are the check. In the ask flow, a blank message must give "填写内容不能为空" and a valid one "提交成功". In the booking flow, the start time after the end time must still give "开始时间不能大于结束时间，请重新设置" and leave Backend.state().chats unchanged. If those still pass, the shared click still settles the looper before each tap and the shared toast still reads custom-view toasts.